The same check, that a JavaScript callback name is a plain (possibly dotted) function name before it goes into a javascript: URL, is copied as an inline regex into several activities, dialogs and frame layouts. Keeping the copies identical by hand is error-prone. The check should live in one shared place, and every bridge should use it.

Today callJs in LiveRoomRecordNewActivity returns early unless methodName is non-null and matches the pattern starting with a letter, underscore or dollar, followed by letters, digits, underscores, dollars or dots. The identical null check plus regex sits in PushWebActivity, ShowWeekDialog, StarRankingDialog, LevelActivity, RevenueFullFrameLayout and RevenueBottomFrameLayout. That works, but any tightening would have to be repeated seven times, and one copy could easily drift. I'm putting a static boolean helper on UrlUtils, which already holds URL helpers in the live.web package. It folds the null check into the same expression, so callers keep their early return with a single negated call.

The pattern and the null handling must stay exactly as they are, so behaviour doesn't change. Classes that don't yet import UrlUtils need the import. A unit test should pin down the edge cases: null, the empty string, a leading digit, a dotted name like "a.b.c", names with $ and _, and names with parentheses, quotes or spaces, which must all be rejected.